When MemoryChildActivity is opened without the "id" or "title" extra, injection sets categoryId and categoryName to null and wipes their defaults. The index field already keeps its default. Absent string extras should leave the field's current value in place, so the activity never sees null.

The injector currently assigns the result of getStringExtra("id") and getStringExtra("title") straight to categoryId and categoryName. getStringExtra returns null when the extra is missing, so a caller that leaves them out replaces the field defaults with null. The index field behaves differently because getIntExtra takes the current value as its fallback, and an existing comment calls out that inconsistency. I want the string fields to follow the same rule: an absent extra keeps whatever the field already holds, which should be "1" for id and "" for title.

The simplest fix is to fall back to the field's own value with an elvis expression after getStringExtra. The getString call with a default argument lives on Bundle rather than Intent, so the elvis is the direct route. This probably lets the activity declare those fields non-null with those initializers. That declaration still needs a look, and so does any code that null-checks them. A test should launch the activity with no extras and check that categoryId is "1", categoryName is "" and index is 1. It should also check that extras that are present still override all three.